Other code in the same module needs to reach some of the collaborators that HereMapController is constructed with: the marker icon mapper, the lazily created marker manager, and the lazy gesture helper. Today they are private constructor properties, so anything outside the class cannot read them, even though they are already built and configured there. The controller should expose these three objects to code within the module, so nothing has to be rebuilt or passed around separately. It should stay closed to outside consumers.

HereMapController takes its dependencies as constructor properties with defaults. markerImageFactory defaults to a MapMarkerIconMapper built from mapConfig. markerHelperLazy wraps a StateHolderFactory over that mapper. gestureHelperLazy combines routingEngineLazy and markerHelperLazy through LazyPairSessionFactory. All of these are private today. Code that wants the same mapper or marker manager the controller uses would have to build its own copy, and that copy could drift from the controller's state. It could also create a second MarkerManager when the controller's lazy is forced.

I plan to change only the visibility of markerImageFactory, markerHelperLazy and gestureHelperLazy from private to internal. That is the narrowest step that lets module code read them. Making them public would widen the class's API for no reason. Adding separate accessor functions would just repeat what a property already gives. The other parameters, such as fragmentArgs, the API key name and value, mapConfig, mapSettings and routingEngineLazy, stay private because nothing yet needs them. Reading a Lazy does not initialize it, so exposing it does not change when the marker manager or gesture helper gets created. The constructor signature and defaults stay as they are, so existing call sites still compile. Callers inside the module that start using these properties still need a look. A test should check that the exposed markerHelperLazy yields the same instance the controller uses internally.